The call message template tests only check that the list screen and the editor open with the right title and an empty field. Nothing pins down how phrases behave. That covers refusing an empty phrase, the 16-byte KSC5601 limit and its counter, appending a new phrase after the stored ones, the ten-phrase cap, editing a phrase from the list, and deleting a checked phrase while the rest keep their order. These rules live in shared preferences and are easy to break silently. I want Robolectric tests that exercise both screens end to end and assert on what is shown and what is stored.

Today the test class builds the template list and the editor and checks only surface details. It confirms the message field starts empty and the action bar shows the add title. The behaviour users rely on is not covered. Phrases sit in the "CallMessageData" preferences as "phrase_count" plus numbered "phrase1", "phrase2" and so on. The editor validates text before saving, and the list edits and deletes entries in place. A regression in any of that would go unnoticed, so I'm adding two behavioural tests to the same class.

The first test drives the editor opened with type 1, which is probably the add mode. Pressing OK on an empty field should show the onelinemessage_infomation toast and keep the activity open. Next comes the byte limit. Seventeen Latin letters should show "(17/16)" in number_of_char and disable btn_ok. Nine Hangul syllables count two bytes each, giving "(18/16)" and still disabled. Eight syllables give "(16/16)" and OK becomes enabled, which pins the boundary at exactly 16. Then I seed two phrases, save "Running late", and expect phrase_count 3, phrase3 set, RESULT_OK and the activity finishing. For the cap I seed ten phrases, open a fresh editor and submit "Eleventh". The count must stay 10 and phrase10 must be untouched. I only assert the store here, not whether a toast appears, because I haven't confirmed what the editor shows in that case.

The second test covers the list. It seeds A, B, C and reads row texts from recycler_view_call_message_template via call_message_textview. It then selects menu_phrase_edit with nothing checked. I expect the started-for-result intent to open the editor on the first phrase, which the test verifies through the prefilled text. I feed that intent to a real editor, change the text to "A2" and press OK. Then I hand the result back with receiveResult on the same request intent, so the fragment's request code travels with it. Routing through ShadowActivity is preferable to calling onActivityResult on the fragment directly. The direct call would skip the activity-to-fragment dispatch, and that dispatch is part of what can break.

Deletion goes through menu_phrase_delete, which enters selection mode. I tap the content_layout of the row labelled "B" and then invoke the fragment's action mode listener with menu_delete. That needs the fragment reachable as activity.callMessageTemplateFragment. It also needs getInteractionListener() and getActionMode() accessible from the test, which still needs a look and may need widening in the fragment. After deleting, the list should read A2, C and the store should hold count 2 with phrase1 "A2" and phrase2 "C". That proves the remaining entries are compacted rather than left with a gap.

Edge handling mostly comes from the main looper. After the result and each step of the delete I idle it, since the list probably reloads asynchronously. The row helpers skip children without a text view, in case headers or dividers sit in the recycler. rowLabelled fails loudly when a label is missing instead of returning null. Because preferences persist within a test, I reset count and contents explicitly before the ten-phrase case rather than relying on the earlier state.

Imports grow accordingly: RoboMenuItem, ShadowActivity, ShadowToast, RecyclerView, SharedPreferences and the list types. Some imports, such as ActivityController and ViewGroup, may end up unused, which is harmless. Other screens' tests are being broadened alongside, but this file stands on its own.